The app-list filter in UserDataActivity compares the system-flag test against a bare literal 1. That makes it look like a bug and hides what it checks. The check should read plainly as "is this a system app", with the same apps skipped as today, so later edits don't break it.

Right now the loop over applist skips an entry if FLAG_UPDATED_SYSTEM_APP is set, or if masking flags with FLAG_SYSTEM gives exactly 1. It also skips our own package. FLAG_SYSTEM is the lowest bit, so comparing against 1 happens to work. But a reader has to know that value to trust it. A masked result compared to a literal looks like the classic mistake, where the mask is not bit 0 and the test never matches. I'm comparing against ApplicationInfo.FLAG_SYSTEM itself. This is the same equality form DetailActivity uses in its own filter, and I'm giving that filter the same treatment.

I could write `!= 0`, like the updated-system test beside it. For a single-bit mask that means the same thing, but matching DetailActivity keeps the two filters easy to compare. Behaviour should not change. A test should confirm that system apps, updated system apps and our own package stay out of the list, and ordinary user-installed apps still appear. The same clean-up replaces other magic numbers nearby: 129, 64 and the SDK level 22 in BatteryActivity and RamActivity.